Pulling to refresh the shipper's in-progress order list, or reloading it after starting loading or confirming receipt, wipes the rows and rewinds paging before the server has answered. If that request fails, the user faces an empty list and load-more no longer lines up with what was shown. A failed refresh should leave the current rows and paging as they were. Only a successful reply should replace them. Replies that arrive after the screen is gone should be dropped rather than handled. An order lookup whose reply carries no data should not crash.

Today onRefresh assigns a fresh ArrayList to dataList, calls initRecyclerView to build a new config and adapter around it, calls resetPageIndex, and only then calls getDataFromServer(true). orderReceiveGoods does the same after a successful receipt, and the startFillCar success path calls resetPageIndex before getDataFromServer(true). getDataFromServer already clears dataList only when result is 1. That was meant to keep old rows on screen during a failed refresh, but it achieves nothing here because the rows were already thrown away by the new list and new adapter. The page counter is also already back at the start, so a later load-more after a failed refresh follows a page the screen never showed.

The root cause is that the request uses pageIndex for its page, so the counter has to be rewound before a refresh can ask for page one. I want to break that dependency. A refresh request should send page 1 directly, and a load-more should still send pageIndex. With that in place, the success branch of the refresh can clear dataList and call resetPageIndex together, and nothing touches the rows or the counter until the server replies with result 1. The page parameter is put before the sign, so it stays inside the signed input.

I am choosing not to keep the replace-the-list approach. The field comment says the adapter reads dataList through the outer instance, and the config holds the list too. Swapping the instance is what forces initRecyclerView on every refresh, and it leaves two references that must be kept in step by hand. Clearing and refilling one list in place removes that need, so onRefresh and orderReceiveGoods shrink to a single getDataFromServer(true) call. I also drop the now-redundant resetPageIndex in startFillCar, and I rewrite the field comment to say the list is never replaced.

While I am in these request methods, I see that none of the subscriptions are kept. A reply can land after the fragment's views are gone and still touch swipeRefreshLayout or dataList. I'll add each one to mCompositeDisposable. I expect the base fragment disposes that on teardown, but that still needs a look. The single-order lookup loops over response.data.size() with no null check, even though the list loader guards against null data. I'll fold the null check into the loop condition so a null reply just counts as not found.

The sibling fragments follow the same pattern: the wait list, the driver's doing and cancel lists, and probably others. They need the same treatment so a refresh behaves the same on every tab. The edge cases I see are these. A successful refresh with null or empty data should still clear the list and reset the counter, which the ordering in the success branch gives. A failed refresh must leave both alone. A load-more that is still in flight while a refresh succeeds could still append onto the refreshed rows, and that is worth keeping in mind.

A test should pin down several things. A refresh request carries page 1 whatever pageIndex currently holds. A refresh that fails or returns a non-1 result leaves both dataList and pageIndex unchanged. A successful refresh resets pageIndex and replaces the rows. The adapter keeps reading the same list instance across refreshes. The order lookup with null data shows the not-found path instead of throwing. Disposing the fragment stops pending callbacks from running.